The tabs adapter, like the other adapters in the wallpaper app, relies on bare magic numbers and meaningless parameter names such as `i`, plus a redundant cast. This makes the code hard to read and review. It should read clearly without any change in behaviour.

Today `TabsAdapter` calls its `FragmentPagerAdapter` super constructor with the literal `1` as the behaviour argument. A reader cannot tell what that means without looking it up. `getItem(int i)` casts the result of `this.fragments.get(i)` to `Fragment`. That cast is probably redundant if `fragments` is typed as a list of fragments, but I should confirm the declared type before dropping it, since a raw list would need the cast to compile. `getPageTitle(int i)` returns null and will keep doing so.

I'll swap the `1` for the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant. The value, and so the fragment lifecycle behaviour, should stay the same. I'll also rename `i` to `position`. The same cleanup goes into the sibling adapters: `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the `PreviewAdapter` constructor arguments get real names. Nothing should change at runtime, so a check that tabs page correctly and fragments resume as before is all a test needs to pin down.